When I open the local listening catalogue from the home screen, the unit I'm currently on should already be ticked, just as the home screen suggests. Today nothing is preselected, so I have to tick it again myself before playing.

Right now the activity fills catalogueInfors from the loaded config and builds the XyListenLocalAdapter. It ignores the initStairIndex and initSecondaryIndex it was opened with, so every checkbox starts cleared. The fix is to call setInitPosition(initStairIndex, initSecondaryIndex) once the catalogue list is filled and before the adapter is built, so the first render already shows the selection. That seems better than marking the row after the adapter exists, which would need an extra refresh. I still need to check what setInitPosition does when the indices are missing or out of range.

The test has to change too. It used to click Unit 1 itself. Now it should assert that Unit 1's iv_ck_stair_checkbox is already selected, then click only Unit 2 and expect both to play in catalogue order. Clicking Unit 1 again would untick it. I also plan to make play.setSelected(false) unconditional when the countdown ends, and to format the "mm:ss" timer in UTC so the time shown isn't shifted by the device's time zone.